Three chart-trading problems need fixing. First, confirming a drag where the stop-loss or take-profit line sits exactly on the open price sends 0 correctly, but the dragged line on the chart also jumps to price 0 afterward. Second, closing the drawing panel always turns chart trading back on, even when the user had it turned off. Third, setting the trade volume before the chart exists crashes the screen. Each should behave as expected: the chart stays intact, the user's setting is kept, and there is no crash.

In the confirm path I take the open, stop and take-profit PointF objects straight from selectedComponent.getPoints(). When a stop or target equals the open price, the code writes 0f into slPoint.y or tpPoint.y. Those are the component's own point objects, so the request to the server carries 0 as intended, but the drawn component now holds a y of zero too. The fix is to read the two values into local floats, sl and tp, and zero only those locals. The points stay untouched, and confirmModifyPending, confirmModifyTpSl and openTrade all receive the locals. Making defensive copies of the PointF objects would also work, but plain floats are simpler, since the callees only need the numbers. The open price is never rewritten, so openPoint.y can still be passed directly.

When the drawing panel closes, the code resets the panel and calls mainChart.setChartTradeEnabled(true) with a hard-coded value. That overrides whatever the user chose. The fragment already has a chartTradeEnabled field, so I pass that instead. I still need to check that this field is kept in sync wherever the user toggles chart trading, because otherwise it could hold a stale value.

setVolume calls mainChart right away. It can probably be called by a parent before the view is created, or after it is destroyed, and then mainChart is null. I still store this.volume in every case, and only push the value to the chart and invalidate when mainChart is not null. Whether the chart picks up the stored volume once it is built needs a look. Tests should check three things: after confirming a stop equal to the open price, the component's points keep their y values while the request gets 0; closing the panel keeps chart trading off when it was off; and setVolume with no chart does not throw.